Several lambdas across the codebase wrap their parameter in redundant parentheses, as in (t).getLineNumber(). The extra parentheses only add noise and make the code harder to read. I'd like them removed so these expressions read naturally, with no change in behaviour.

In the tax calculation loop, the filter over invoiceHeader.getInvoiceLines() compares (t).getLineNumber() with vertexTransactionLog.getLineItemNumber(). The parentheses around t do nothing. They carry no cast, and they look like something left behind from an earlier cast that was later taken out. Dropping them gives t.getLineNumber(). That is the same expression, so it still does the == comparison and still picks the first match via findFirst.

I'm doing this as part of a sweep. The same pattern shows up in SpecialOrderMaintenance, UsaEPayRequestAdapter and AppServer, so those get the same cleanup. In AppServer, the for loop over the license plants goes the other way: it gets an explicit LicInfo cast. That suggests getLicInfo().get(...) does not return a type with getPlants() on its own, but the declared type still needs a look. Because nothing changes at runtime, compiling cleanly and having the existing tax tests still pass is enough. No new test is needed.